The AI-recognize feature uses bare integers such as 4111 and 4112 for its event codes, repeated across content panels and controllers. Senders and handlers can easily drift apart, and readers cannot tell what a number means. Every dispatch and check should use one shared set of named event codes, with no change in behaviour.

In the relation-music content, the request for related background music is sent as dispatchAIRecognizeEvent(4111, 0, requestMap), where the map carries "key_tag". The cancel is sent as 4112 with a null payload. AIRecognizeOtherController matches those same literals, and AIRecognizeController's doRxEvents matches them again before forwarding. A typo on either side would quietly drop the event. Routing is by bit, so any code with 0x1000 set is treated as Rx, and a mistyped code can still land in the Rx branch and simply match nothing.

I want one set of names held in IAIRecognizeEvents in the controller package, for example EVENT_RCV_REQUEST_BGM_RELATIVE and EVENT_RCV_CANCEL_REQUEST_BGM_RELATIVE. This file then only needs the import and the two swaps. The debut-episode panel, the recognizing view controller and both controllers get the same treatment so that senders and receivers share the constants. Each constant has to keep its exact old value. A test should check that the values are unchanged, that the BGM request still reaches startRequestBGMRelatives with its tag, and that the cancel still reaches cancelRequestBGMRelatives.